In the tutorial search bar screen's onCreate, the local variables have vague or misleading names: font1, font2, defaultButtonText and defaultButtonText2. The views they hold are the main and extra texts, not buttons. Readers have to trace each one to learn what it is. Clearer names that state what each value holds would make the code easier to maintain, with no change in behavior.

Right now onCreate loads two Typefaces from assets, font1 from RobotoCondensed-Bold.ttf and font2 from RobotoCondensed-Regular.ttf. It applies them to the TextViews found by tuto_search_bar_main_text and tuto_search_bar_extra_text. The views are named defaultButtonText and defaultButtonText2, which reads like a copy-paste leftover, because neither is a button. I'll rename the fonts to boldFont and regularFont after the file each loads. I'll rename the views to mainText and extraText to match their resource ids. This fits the naming I'm using in the other activities. There, a variable called regularFont that loaded the Bold file becomes boldFont.

This is only a rename. The asset paths, view ids, casts and setTypeface calls stay the same. All the variables are locals in onCreate, so nothing outside the method refers to them. Nothing needs a test beyond checking that the project still compiles and the screen shows the same fonts.